The course unit list misbehaves once the user leaves it and comes back. After the fragment's view is rebuilt, the sticky section header can be drawn against a layout that no longer exists or be drawn more than once. Bottom-bar handling also stays stuck in its first-resume state, and the layout listener is not hooked up to the new view. Separately, hiding the download-all bar or the progress bar also hides the other one. The list should behave the same on every return, and hiding one bar should leave the other bar alone.

Right now `stickyHeader` is a `by lazy` property built from `unitsAdapter` and `binding.root`. The fragment instance outlives its view, so after the view is destroyed and recreated the lazy value still holds the first root. Each resume also calls `addItemDecoration(stickyHeader)` inside `runCatching`, so coming back to the list can stack the same decoration on the recycler view again. I'll make `stickyHeader` a `lateinit var` and build it in `onViewCreated`, next to where `progressVisible` and `downloadAllVisible` are already reset. In resume I'll call `removeItemDecoration` before `addItemDecoration`. That keeps exactly one copy attached. Removing a decoration that isn't attached should probably be a no-op, and it sits inside the same `runCatching` anyway. I'd rather do this than add the decoration once in `onViewCreated`, because resume is where the current code attaches it.

`listenerAttached` has the same lifetime problem. Its comment says the global layout listener is added once per fragment instance, but that listener lives on the recycler view's `viewTreeObserver`, so a new view never gets one. I'll reset the flag in `onViewCreated` and change the comment to say "once for each view". `firstResume` is read in resume as `setBottomBarVisible(!firstResume, true)`, but nothing ever sets it to false, so every resume behaves like the first. I'll clear it at the end of the resume handler, after the bottom-bar call has read it.

The two bar methods keep the bars from showing together. Each one first hides the other bar without animation and then shows itself in that hide's `onEnd`. Today the guard checks only whether the other bar is visible, so hiding the download-all bar while progress is visible also hides progress, and the reverse. I'll add `visible &&` to both guards, so the other bar is touched only when this one is being shown. This also settles the recursion question in a simpler way: a hide never calls the other method, so the calls cannot loop. The comment above the first guard needs rewording to match.

Tests should cover these cases. After a view is destroyed and recreated, the recycler view has exactly one sticky-header decoration, and it is tied to the new root. Repeated resumes do not add more decorations. The layout listener is attached to the new view. Calls after the first resume pass true to `setBottomBarVisible`. Hiding one bar leaves the other bar's visibility flag unchanged, and showing one bar still hides the other.